The main menu's drawing code passes a bare number, 20, as the anchor to every drawImage and drawRegion call, and the operator mode starts from a bare 0. A reader cannot tell from these values where images are anchored or what the default operator mode means. The same magic anchor appears in the game's background and water drawing code. The values should read as what they mean, and nothing drawn on screen should move.

In MainMenuScreen the scrolling background tiles, the overlay image, the region copied back in paintFrame and the centred title image are all drawn with the anchor argument 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore produces the same value and leaves the drawing unchanged, and it shows that every one of these calls positions from the top-left corner. A single shared constant for the anchor is an option. I prefer the standard Graphics names, though, because any J2ME reader knows them already and they match how the API is documented. The field operatorMode also starts at a literal 0. I want it to start from a named mode constant meaning disabled. Before I switch to it I need to check that the constant exists and really equals 0, or the menu's behaviour at startup could change.

The same cleanup belongs in the game screen's sky, water ripple, far-layer and boat drawing. The unload loop there clears backgroundImages with a hard-coded bound of 5, and it should use backgroundImages.length so the bound follows the array. That is only safe if the array is never longer than the old bound, which I still need to check. A test should show that rendering is pixel-identical before and after. It should also show that operatorMode still starts with the value it had before.